The event helper class is called EventDispatcher, but much of the app uses it as a base class for holding event keys (SessionEvents, SearchEvents, ExplorerEvents, MenuRequests and others extend it), and its static calls go by several verbs (send, fire, get, post, dispatch). The name and the mixed verbs make call sites hard to read and make it unclear which call is meant when. We want the class renamed to EventRegistry everywhere, with every caller, including the online session's connect and disconnect paths, updated to match, and no change in which events fire or when.

OnlineSession reports the outcome of connecting through static calls on EventDispatcher. An empty sessionName, or a -31 reply from the server, posts onBadPasswordProvided. A null record or any other unrecognised code posts onConnectionFailed, and -10 posts onVersionNotSupported. setAccess fires onRemoteAccessRetrieved after it stores currentAccess and pendingSessionName. disconnect saves a SessionDeleteCommand and then fires onRemoteAccessLost. None of this logic is wrong. What I want to fix is the name: a class that the event-key holders such as SessionEvents extend reads more like a registry than a dispatcher.

I am doing a full rename instead of leaving a deprecated EventDispatcher subclass or alias behind. Every events class extends the base type, so keeping both names would split the hierarchy and leave two spellings at every call site for a long time. For this file it is a pure rename. post stays post and fire stays fire, because the two verbs probably mean different delivery, and I don't want to change behaviour under cover of a rename. Elsewhere the static calls get settled on one set of verbs: send becomes fire and get becomes query. I still need to check that fire and query really cover what send and get did before I rely on that.

The ordering in setAccess matters. The comment says state is set before firing so listeners see isOnline() as true, so the fire must stay after those assignments. In disconnect, the saved session is deleted before onRemoteAccessLost is fired, and that order must hold too. The early return on an empty sessionName must still post the bad-password event and stop there.

Other things must change at the same time or the build breaks: every subclass of the old type, the task managers, the search handlers, the favorites, the menu, explorer and folder code, and anything else that imports or calls the old name. Tests should pin down the mapping from server reply codes to events (null, positive, -10, -31, other). They should also confirm that onRemoteAccessRetrieved listeners see the session as online and that disconnect fires onRemoteAccessLost after the stored record is removed.